A cheque change (action "CC") can report success even when its change log record is never stored, for example when a mandatory column is missing. It should be refused with a save error. The status should stay as it was, and no changelog row or chequebook last_used update should happen.

Today, in the block of MUNSChequeChangelog that creates the changelog entry, msg becomes "saveError" only when an exception is thrown. If save() just returns false, the branch that updates the chequebook's last_used is skipped. msg is left untouched, so the caller probably treats the change as successful. I'll add an else branch that sets msg to "saveError". That makes a failed save look the same as an exception and reuses the existing refusal path, with no new message.

For the test in UNSGiroActionTest, I need a save that fails without throwing. Making uns_cheque_disbursementdate NOT NULL on UNS_Cheque_Changelog does that for a change that supplies no date. I'll run "CC" with GAT150 and expect a SaveError refusal while the status stays RG. The existing assertions afterwards then confirm that no changelog ChequeNo was stored and that the chequebook's last_used is still null.